In the payment-to-shipments screen, the dialog setup in showDialog casts every view lookup to TextView even though the lookup is already generic. The IDE flags these as redundant casts. The warnings should go away without changing how the dialog behaves, matching the cleanup being done in the toy detail screen.

showDialog inflates dialog_common and then fetches content, title, dialog_cancel and dialog_sure. Each result is wrapped in an explicit (TextView) cast. With the newer support libraries and compile SDK, findViewById is generic and returns whatever type the assignment target expects, so the cast adds nothing beyond lint noise. The simplest fix is to drop the casts and keep the declared TextView types, so the compiler still infers the right type. Changing the declared type to View, or switching the dialog over to a binding approach, would both be out of scope. The same cleanup applies to findViewWithTag in ToyDetailActivity.

Behaviour should not change. If a layout ID ever pointed at something that was not a TextView, the failure would still be a ClassCastException at the assignment, just as it is now. For that reason I only need to confirm the project compiles against an SDK where findViewById is generic. A quick manual check that the dialog still shows its title, message and both buttons is enough. No new unit test is needed.